String lookups are split across several decoder classes, some imported from different packages, and sometimes mixed within one file. Consolidate so every call site, including the broadcast event's intent-extra keys, goes through the single `StringDecryptor` class in `app.core.codec`. This gives one consistent, maintainable entry point.

Right now `BroadcastEvent` imports `StringDecoder` from `app.core.codec` and calls `StringDecoder.decodeString` twice in its `Intent` constructor: once for the int extra behind `type` (default 0) and once for the string extra behind `key`. Other classes are in a similar state. Some mix `StringDecoder` and `StringDecryptor` imports in the same file. Others pull a `StringDecoder` from a different package, such as `shield.runtime.strings.codec.impl` or `app.core.codec.strings.impl`. That makes it unclear which implementation a given call reaches.

I'll switch the import and both calls to `StringDecryptor.decodeString`, keeping the same byte arrays and index arguments. This depends on `StringDecryptor` exposing `decodeString` with the same signature and results as the old class, which I still need to check. Renaming the call sites is simpler than keeping both classes alive behind an alias, and it lets unused imports disappear. Existing `decryptString` calls elsewhere stay as they are. A test should build an `Intent` with the expected extras and confirm that `type` and `key` come out unchanged, and also that a null intent leaves the fields at their defaults.